Preference reads across the app go through accessors with unclear numbered names: getBoolean2, getString2 and getInt2 on PreferenceUtil. Call sites should use the plain accessor names instead, so that reading a preference looks the same everywhere and new code does not copy the numbered forms.

In SearchFragment, onFragmentShown reads "search_open_keyboard" through PreferenceUtil.getBoolean2, and getTitle reads "ui_quicknav_name_9" through getString2. The same pattern runs through BrowserFragment, QueueFragment, SearchPresenter, PlayTracksRunnable and EffectsFragment, where getInt2 also appears. The "2" suffix is unclear and carries no meaning at the call site. I'm switching each call to getBoolean, getString or getInt with the same context, key and default, so behaviour should not change. That depends on the plain-named methods taking (context, key, default) and reading the same store as the numbered ones. I still need to look inside PreferenceUtil to confirm that before I change the callers.

This is a rename, not a wrapper, so every caller across the project has to move together. Afterward the numbered accessors can probably go, which needs a search for leftover callers. A test should pin the defaults: search_open_keyboard false, the title falling back to R.string.search, and queue_show_summary_bar true.